The message item base class compares message send state against bare integers. It uses 0 for a normal or sent message and 2 for a failed send. A comment even has to explain that "state 2" means a failed send. Elsewhere in the codebase the same states, and the -999 "no conversation" id, appear as unexplained literals. This makes the checks that decide view tracking, the read-reminder timing, the reply-count badge and the disabled long-press options hard to read and easy to get wrong. Every one of them should use named states, with behaviour left exactly as it is.

Four places in ConversationMessageItemBase branch on getMessageSendState() using literals. The view-tracking check sets needView false when the state is not 0. The reminder block parses created_at only when the state is 0. The reply-count label is hidden when the state is 2. The options builder disables SAVE_TO_CLOUD_SAFE and COLLECT when the state is not 0, and disables REVOKE when it is 2. Nothing is functionally broken. The problem is that a reader has to know that 0 means normal and 2 means failed, and the code that sets the state, such as updateMessageSendState in ConversationService and the collection-forward path that sets state 1, uses the same magic numbers.

I will refer to ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_FAIL and MESSAGE_STATE_SENDING. These must be ints equal to 0, 2 and 1 so that every comparison keeps its exact meaning. Putting them on ConversationMessage ties them to the field they describe, which is better than a separate utility. I will keep every == and != as it is. For example, "not normal" must still cover both sending and failed, and it should not be narrowed to "failed". The -999 sentinel for conversation ids goes through ChatMessageUtils.INVALID_ID in ConversationService, CollectionListAdapter and ConversationMessageSender. The existing "-999" comments can stay because the value does not change.

A test should pin down that the named constants equal the old literals. It should also confirm that a sending message still has collect and save disabled but not revoke, that a failed message has revoke disabled, and that the reply count stays hidden only for failed sends.